When a click handler on the calendar more-info screen throws, the exception is swallowed silently. The screen stays as it was, with no trace anywhere, so failing buttons can't be diagnosed. Failures should be recorded in the device log while the screen still stays put.

Right now `onClick` in `UICalendarHuLiMoreInfoAty` wraps its whole `switch` on `view.getId()` in a try block. The catch for `Exception` is empty. Its comment says errors are caught and ignored, so a failing click leaves the screen unchanged. That is fine for the user. For anyone debugging, though, a dead button gives no stack trace and no message.

I'll keep the catch-all, because the comment makes clear that leaving the screen as it was is intended. Rethrowing, or narrowing the caught type, would change that behaviour and could crash the activity. Instead I'll log the exception with `android.util.Log.e`, passing the throwable so the full trace appears. The tag will be the class name and the message "onClick failed". This needs the `Log` import, and the comment should say "logged" rather than "ignored". Only `Exception` is caught, so `Error`s still propagate as before. A test should force a handler to throw, then check that the activity survives and an error entry is logged.